The native detail screen does not compile against the detail composable the project actually provides. It imports it from the wrong package and passes arguments that composable does not take. The screen should build, show the passed-in parameters, close when a message is sent, and handle back normally.

Right now NativeDetailActivity imports NativeDetailContent from a `detail` package. It calls it with `data = map`, an `onBack` that forwards to `onBackPressedDispatcher.onBackPressed()`, an `onOpenHome` that calls `finish()`, and a trailing positional `null`. Mixing named arguments with a bare positional argument is already fragile. None of it matches the composable we ship, which lives in `app.flutter` and takes `params`, `onSendMessage` and `onBack`. The React Native activity component is getting the same treatment: its unclear builder fields and calls are being moved to the real ReactInstanceManager and ReactRootView APIs.

I am switching the import and using only named arguments. The map goes in as `params`, and back still goes through the dispatcher. `finish()` moves to `onSendMessage`, because that is probably the action that should leave the screen now that there is no open-home callback. The positional `null` goes away entirely. Other callers of the old `detail` import still need a look. A test should check three things: the content receives the map, back reaches the dispatcher, and sending a message finishes the activity.